The word search game test only checks loosely that the final score falls within a range and that the best time is positive. A wrong time bonus or a wrong recorded best time could pass unnoticed. The test should assert the exact score and best time from the elapsed game time.

Right now the test sums the letters of the found words and accepts any score strictly above letters * 10 and at most letters * 10 + 5000. For the best time it only asserts that st.bestTime is positive. That catches gross breakage, but the time bonus formula and the value stored as best time are never really checked. I want to read the elapsed time from the ControlsPanel held in the scene's "controls" field via getTimeLong(). Then I assert it is above 0 and below 180000, and that st.bestTime equals it exactly. The score should equal letters * 10 plus 5000 minus the integer cast of 5000 * (time / 180000), computed in float the same way the game probably does it, so rounding matches.

A fixed tolerance around the expected score would also work. But using the real elapsed time makes the assertion exact and avoids any flakiness from timing. The sibling LetterMix test gets the same treatment with its 250-point bonus over 30000 ms of down time.